Sheet names that begin with a special character are written without surrounding single quotes, so the reference that comes out cannot be read back. Also, building a sheet point from a reference that has no cell part after the sheet declaration should not fail.

When the code decides whether a sheet name needs apostrophes, it loops over escapedChars and tests sheetName.indexOf(escChar) > 0. The comment says this is deliberate: a special character only counts from the second position on. But a name whose first character is one of those characters gets no quotes, and the reference is wrong. I am changing the test to >= 0 so a match at any position sets mustEnterWithAposes. The separate leading-digit rule must keep working; I still need to check where it lives. Tests should cover a special character at index 0, in the middle, and at the end, plus a plain name that stays unquoted.

In the string constructor, setRowCol is always given dworkbookLess.substring(ideclaration + 1). If ideclaration is at or past the end of dworkbookLess, that substring call throws. I am guarding it so setRowCol gets null in that case. I still need to confirm that setRowCol handles null, probably by leaving row and column unset, and a test should parse a sheet-only reference.